The post and calendar mappers read fields from the generated GraphQL types under names that no longer match. They use names such as `postId`, `isReacted`, `isCommented` and `comments.count`, so the build breaks. The mappers need to read the current field names so the project compiles again and posts keep mapping correctly.

In `EventPostMapper.toDto()` I build a `PostDto` from `eventPost` by reading `eventPost.postId`, `isReacted` and `isCommented`. I also pass `postId` as the named argument to `PostDto`. The generated types probably expose `id`, `reacted` and `commented` now, which is what several sibling DTOs such as the birthday and check-in ones already read. `PostDto` probably takes `id` rather than `postId`. I rename those accessors and the named argument. The other fields stay as they are: `member`, `date`, `type`, `postTags`, `reactions`, `comments.totalCount` and `event`.

I could add aliases in the GraphQL queries to keep the old `is…` names. That would leave the naming split across mappers, so I align on the schema names everywhere instead. The same rename applies to the boost, holiday, broadcast, mood, birthday, anniversary and check-in mappers, plus `EventMapper` and `LeaveMapper`. The comment count has also drifted between `count`, `commentTotalCount` and `totalCount`, so I settle on `totalCount` throughout. In `EventMapper` the domain `Event` takes `id` and `recurring`, so those arguments change too. A test should check that an event post maps its id string and its reacted and commented flags through unchanged.